Every text call site has to wrap its string with `TextHelpers.applyTextCase(text, style)`, which reads backwards and clutters the composables. The text-case helper should read as a call on the string itself, taking the style. The behaviour must stay the same everywhere it is used.

Right now `CampaignBlock` and the other composables call `TextHelpers.applyTextCase(title, LocalTypography.current.labelLarge)` and similar. They pass the string first and the style second, through an object namespace. In this file, the title uses labelLarge and the header uses h2. The result always goes into a `Text` or `CopyOnLongClickText` that gets the same style again. The string is clearly the subject here, so a Kotlin extension on String that takes the style reads better. I want that over keeping the object or adding a wrapper composable, because it leaves the call sites close to what they are now.

Every caller has to move together: imports switch from `app.common.TextHelpers` to `app.common.applyTextCase`. Concatenated receivers such as label + " " need parentheses, or only the space would be cased. The helper's definition in app.common needs a look, along with any remaining `TextHelpers` usages. A test should pin down that the extension gives the same output per style as the old function, including strings with leading spaces.